In ShaiDanActivity, some names say something different from what they hold. The EditText in showNickDialog is called edtPhone, but the dialog asks for a user nickname, not a phone number. The list adapter's view holder has a field called rootView, but it holds the divider line found by R.id.line_forum, not the row's root view. Both names send readers the wrong way when they debug the nickname dialog or the forum/praise area in the list. Please rename them to match what they really are. Behaviour should not change.

Right now showNickDialog builds an EditText named edtPhone. It clears its text, reads it back in the positive button's onClick, returning early if the text is empty, and passes it to dialog.setCustomView. The dialog title is R.string.InputUsernick, so the field only ever takes a nickname. The "phone" in the name is probably left over from copying another input dialog, and it suggests a phone number is checked or sent here when nothing is. In the adapter's getView, the holder's rootView field is set from view.findViewById(R.id.line_forum). Later it is shown or hidden twice: first in the praise branch that sets isPraised, then again based on isPopulated && isPraised. Anyone reading "rootView" would think the whole row is being hidden, which is wrong and confusing when a row seems to lose its separator.

I'll rename the EditText to nickInput and the holder field to forumLine. That names what it is, the line under the forum block, and it sits well next to forumContainer. I thought about renaming the layout id too. But R.id.line_forum is defined in XML and may be used elsewhere, so the id stays as it is and only the Java names change. A local rename is enough because the captured variable is final and only used inside the method and its anonymous listener.

The holder class is an inner class, but its field is public, so this file may not be the only place that uses it. I still need to update every use: the assignment in the inflate branch, the two setVisibility calls in the praise branch, the two in the isPopulated check, and the field declaration. I should also check that nothing outside this file reads holder.rootView, and that "rootView" isn't also used as a local name somewhere in getView, where a careless find-and-replace would break it. The same tidy-up of vague or misleading names goes on in nearby classes like ModifyPhone, MoneyMasterActivity and LockActivityNoDisplay, so this fits that sweep.

Since nothing should behave differently, the build is the main check: every use of the old names must be gone. A quick manual pass would confirm that the nickname dialog still ignores empty input and accepts a real nickname. It would also confirm that the forum line shows only when both isPopulated and isPraised hold, and is hidden otherwise.